The app-list search field relies on members with unclear names: a voice-input flag, a locale check, a close-button reference, and a query listener chosen by a numeric index. This makes the voice-input setup and the close button hard to follow and hard to trust. Voice input should be offered only when the SEP platform, the keyboard version and the device's speech recognition all allow it. The close button should keep its current behaviour. Query text and submit events should reach the field's listener lists. Other screens also need a plain way to put a query into the field and, if they choose, submit it.

In the init block, when the SEP version is supported, the code copies sviRequested into a flag named i0. If voice input was requested, three things turn the flag off: a keyboard package whose longVersionCode is below 220002001 (a missing package counts as -1), a failing e() check that logs "not supported system locale", or any exception. It then posts TaskRunnable(9, this) and assigns i0 to sviEnabled. The close button is a field t. Its listener clears the query without submitting, iconifies the field, calls setSearchState(false), and then runs the up-button listeners. The query listener is SearchListener(1, this), an index-switched class. None of these names says what it does.

I'll give the flag a descriptive private name, voiceInputEnabled, and keep every branch and the final assignment to sviEnabled exactly as they are. For the locale check, I'm using SpeechRecognizer.isRecognitionAvailable(context) behind a named private function. This does not test the locale directly. It asks whether a recognition service is present, which is the practical condition for voice search working. The check stays inside the try, so a throw still turns voice input off. Both the version check and the recognition check still run, and either one can disable voice input.

For the close button, I'll look it up by AppCompatR.id.search_close_btn instead of holding a field. The appcompat search layout provides that id. The click body and its ordering stay the same: state listeners get false before the up-button listeners run. The query listener becomes a single-purpose SearchListener that takes only the view. It forwards each text change to onQueryTextChangedListeners. On submit, it runs onQueryTextSubmitListeners, clears focus, and returns true. I still need to confirm that both lists are exposed on the view as that class expects. I'm also adding a public method that just delegates to setQuery(query, submit). Callers, probably the voice-result path, can then fill the field and optionally submit it the way the keyboard's search key does. Any other call sites of the old index-based listener constructor need a look.

Tests should cover the voice-input flag. It stays false when voice input isn't requested, and it turns false when the keyboard version is below the threshold, when recognition is unavailable, or when an exception is thrown. Further tests should check that the close click clears the query without submitting, iconifies the field, and notifies state listeners with false before the up-button listeners. Typed text should reach every text-changed listener. A submit should reach the submit listeners and leave the field without focus.